The restore-purchases item on the VIP subscription screen still calls its own restore continuation and its own button label. The shared restore pieces the screen now relies on no longer offer these. Restore should run through the same shared flow and label so both stay in step.

Today `VipRestoreItemContent` fills its button body with `VipRestoreButtonLabel(isRestoring)`. The button is disabled while `isRestoring.value` is true. On a successful result, `onRestoreResult` launches `restoreCallback(userManager, context, onBackClick, …)` in the given scope and deliberately leaves the restoring flag set, so the next step can clear it. The purchase screen is moving to shared pieces that write its state through `MutableState`, and `isRestoring` is now one of them. The restore step and the label should probably come from those pieces too, named `restorePurchases` and `RestoreButtonContent`. I still need to confirm their exact signatures.

`RestoreButtonContent(isRestoring)` probably returns a composable lambda that takes the button's row scope as its receiver. I therefore invoke it with `this` rather than writing another local wrapper. I call `restorePurchases` with the same arguments as before and update the KDoc to match. I prefer this to keeping thin local aliases, because aliases would let the two paths drift apart. A test should pin down two things. First, a successful result launches `restorePurchases` in the passed scope with unchanged arguments, and the flag is not cleared here. Second, the button stays disabled and shows its restoring state while `isRestoring` is true.